The user measurement list subscribes to follow-status events through the in-house qmyx event bus wrapper, while the app is standardising on greenrobot EventBus. It should receive VideoUserStatusEvent from greenrobot EventBus, like other screens, so the list stays in sync.

This fragment imports EventBus and EventSubscribe from qmyx.eventbus, but ThreadMode already comes from org.greenrobot.eventbus. Its onEvent(VideoUserStatusEvent) hands the event to measurementAdapter on the main thread. Several other screens that listen for the same event, or for LoginEvent and OnNetChanged, are moving to greenrobot's EventBus and Subscribe together. If this fragment stays on the wrapper, its registration and annotation probably no longer match the bus that posts the events, and follow-state changes would stop reaching the list. I will switch it to the same library rather than patch or keep the wrapper, because one bus across the app is what the rest of the move aims for.

The change is only the two imports plus @Subscribe(threadMode = ThreadMode.MAIN). The method body stays as it is. Greenrobot rejects registering a class that has no public @Subscribe method. onEvent is public by default in Kotlin, so this should hold, but I still need to check where the fragment calls register and unregister. A test should post a VideoUserStatusEvent from a background thread and check three things: onEvent runs on the main thread, the adapter's onVideoUserStatusChanged is called, and nothing is delivered after unregister.